ParcelableResults serializes through SafeParcelWriter calls that are all named `a`, so the write path cannot be read or checked against the field layout without guessing overloads. It should use the project's descriptive SafeParcelWriter and creator names, with an unchanged wire format.

Right now writeToParcel calls SafeParcelWriter.a four times. The first opens a header and returns it, the middle two write the Bundle as field 1 and the Feature array as field 2, and the last closes the object with that header. Which call does what is only clear from the argument types. The rest of the codebase is moving to descriptive names, such as the parcel readers' validateObjectHeader, readHeader, createString and ensureAtEnd. So I'll switch this class to beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader. I'll also point CREATOR at IbaParcelCreator in place of ParcelableResultsCreator. I still need to confirm that IbaParcelCreator exists and reads fields 1 and 2.

The ids, the order, the flags argument and the false passed for null handling all stay as they are. The header returned by the opening call must still reach the closing one. A renamed method that wraps a different overload would silently change the bytes, so a test should write a ParcelableResults with extras and several results, read it back through CREATOR, and compare the two. It should also cover null extras and a null array.